The native ad fields in AdManager are named in a way that misleads readers. The field called mNativeAd actually holds the inflated NativeAdView, not the NativeAd object returned by the SDK. Meanwhile mLinearLayout is named after its type rather than its role as the overlay container. In loadNativeAdView this means a NativeAd parameter and a NativeAdView field have almost the same name, which makes the code easy to misread. I want these fields renamed to say what they hold, with no change to how native ads load, show or hide.

AdManager keeps two private fields for the native ad. One is a NativeAdView, currently named mNativeAd. The other is the LinearLayout that wraps it, currently mLinearLayout. When a native ad loads successfully, the load callback does three things. If a view already exists, it detaches the old container from its parent and calls destroy on the old view. It then inflates R.layout.native_ad_view into a fresh view and places that view in a new LinearLayout. Finally it attaches that layout to the activity with addContentView. After that, loadNativeAdView binds the headline, body, call to action, icon, advertiser and media to the view. hideNativeAd clears the container on the UI thread and nulls the view reference. showNativeAd returns early when mIsStart is true; otherwise it sets the view visible, checking it again inside the Runnable.

The problem is only naming. Nearby fields like mInterOpenAd and mRewardedAd hold SDK ad objects, so a reader will assume mNativeAd holds a NativeAd too. It doesn't; it holds the view. This matters most in loadNativeAdView, where the parameter is nativeAd and the field is mNativeAd. Lines such as mNativeAd.setNativeAd(nativeAd) look like they mix up two things of the same kind. The second field, mLinearLayout, tells you its class but not its role, which is the overlay container added to the content view.

I'll rename mNativeAd to mNativeAdView and mLinearLayout to mNativeAdContainer. I considered renaming the loadNativeAdView parameter instead, since that would also remove the clash. But it would leave the field named as if it held an ad object, which is the misleading part. Changing the field types or reorganising the load, show and hide flow is a separate job. For this step I'm keeping the scope to identifiers so the change is easy to review and changes no behaviour.

Both fields are private, so every reference should be inside this class. That includes the anonymous Runnable bodies in hideNativeAd and showNativeAd, and the ad-loaded callback in loadNativeAd. I need to catch every use in those inner classes, including the second null check in showNativeAd and the getParent cast in the load callback. The nearby doc comments talk about "the view" and "the container" in general terms, so they should still read correctly. I'll skim them anyway. Anything outside the class that reaches these fields by reflection would break, but that seems unlikely. A quick project-wide search for the old names is cheap and settles it.

The rename should not change any order or condition. The null check on the view still guards the detach-and-destroy of the previous ad. The new view is still added to the new container with the same params. The container is still added with MATCH_PARENT in both dimensions. The INVISIBLE versus GONE choices in loadNativeAdView stay exactly as they are. Keeping these identical is the point of the change, so I'll make sure nothing moves while renaming.

For verification, a clean compile is the main check, since a missed reference to a private field fails the build. Beyond that, a test or manual run should cover a few cases. A first load should attach one container with a bound view. A second load should remove the earlier container before adding the new one. hideNativeAd should leave an empty container and a null view. After hiding, showNativeAd should do nothing until another load succeeds, and it should also do nothing while mIsStart is true.